On the to-do add/edit screen, the one-time date row's toggle handler refers to the date section, its value text and the label-refresh method by names that no longer match the fragment and its layout binding. The toggle should again expand and collapse the date picker correctly.

The handler for the one-time date arrow branches on hasPendingAlarm. When it is true, it collapses dateContainer and calls updateDateLabel. When it is false, it expands dateContainer and clears dateText. It then sets the arrow's selected state from the old flag value and flips the flag. The logic is fine. The problem is the names: dateContainer, dateText and updateDateLabel probably no longer exist on the binding or the fragment, where they are oneTimeDatePicker, oneTimeDateValue and updateOneTimeDateLabel.

I could add aliases in the fragment instead of renaming here. But the sibling listeners (daily, weekly, monthly, the recurrence radios, the toggle switch) are all moving to the layout's own ids, so it is more consistent to point this handler at the real names as well. I need to confirm that updateOneTimeDateLabel exists on the fragment.

The behaviour must stay exactly the same: the false animation flag, the arrow selection computed before the flip, and the order of collapse and label refresh. A test should tap the arrow twice. The first tap should expand the picker with an empty value. The second should collapse it, restore the label and toggle the arrow's selected state each time.